The car code is hard to follow because many names say something other than what the code does. The map tile thresholds are called A, B and C, but they mark the first wall tile, the first of four ramp tiles and the first slow tile. The car's "pause" call actually suspends the car on a ramp. The renderer call that changes the animation state is named after a Y coordinate. Two car fields have names that do not fit how they are used. I want names that match the behaviour, with nothing else changed, so the code reads correctly.

In Car's movement update, the tile the car is entering is compared against three GameCanvas statics: wallThresholdA, wallThresholdB and wallThresholdC. A tile below wallThresholdA is passable, and anything at or above it blocks the car. When the car moves forward and is not already suspended, a tile equal to wallThresholdB plus 0 to 3, matched to direction 0, 8, 12 or 4, suspends the car and starts animation state 65, 67, 68 or 66. A tile equal to wallThresholdC or wallThresholdC + 1 caps speed at 5 unless the car is suspended. The comments already have to explain all of this, because the letters carry no meaning. I will rename the three statics to firstWallTile, firstRampTile and firstSlowTile, so each comparison says what it checks.

The same kind of problem affects setPaused. It does not pause anything. It sets the suspended field, and on levels where selectedLevel % 5 == 3 it starts distanceTravelled at 0 when true. When false it takes another branch that can end in GameCanvas.finishRace. The car is suspended over a ramp, not paused, and the name suggests it is tied to the game's pause feature, which it probably is not. I will rename it setSuspended, rename its parameter to match, and fix the comment on distanceTravelled that refers to it. The LevelScene class documentation describes four states that "unpause the car", so that wording becomes ending the suspension.

renderer.setY is the biggest misnomer. LevelScene's own comments say its state is also the sequence number and changes only through that method. Calling it setY makes every call in Car look like it moves the sprite, when it actually swaps the animation state. It is called dozens of times across the sidestep, turn and speed-based animation branches, and from setViewMode. Renaming it setState in LevelScene, including its own transitions from states 49 and up, and at every call site in Car, is a mechanical change. I prefer a rename to adding an alias, because two names for the same operation would leave readers unsure which one is correct.

For the fields, flags becomes place and startTime becomes bestLapTime. Starting startTime at GameCanvas.timeLimit makes no sense for a start time, but it does make sense as the initial value of a best-so-far minimum. I still need to check each read and write in GameCanvas and elsewhere before relying on these meanings. If any use contradicts them, the names should follow that use instead.

These are all public members used outside Car, so every reference in GameCanvas and any other class must be updated in the same change, or the build breaks. GameCanvas is already getting similar renames, such as STATE_RACE_INIT, keysTapped and the boost fields that are really the car card, so I will make these changes alongside those. No numeric value, comparison or state number changes. Only identifiers and comments change.

Since behaviour must not change, tests should fix the current outcomes. Driving forward onto each of the four ramp tiles in the matching direction should suspend the car and select states 65, 67, 68 and 66. A tile at or above the wall threshold should still block movement. Slow tiles should still cap speed at 5 only while the car is not suspended. On a level where selectedLevel % 5 == 3, suspending the car should reset distanceTravelled to 0. A full build should confirm that no old names remain.